Several test classes each carry their own copy of the same slow wheel-drag gesture, and one nap test in this class spells the touch sequence out inline. They are easy to let drift apart, and a fix to one copy won't reach the others. I'd like every test to drive wheels through one shared gesture that behaves exactly as today, so the nap restart test keeps passing unchanged.

In napRestartShowsPauseAgain I currently dispatch three MotionEvents by hand to the tv_second view: a DOWN at (5, 500), a MOVE a second later to (5, -500), and an UP at (5, -500) a second after that. This is the same slow, no-fling drag that PopupsTest, DiaryJobsTest and PracticeJobsTest each define as a private drag(View, float) helper, which starts at y 500 and moves to 500 + dy. So the inline sequence is simply a drag of -1000, and the wheel should end up moving to later items. The test host class that the suites already share is where this helper belongs. DiaryJobsTest also exports open, text and toast to other classes, but a wheel gesture has nothing to do with diaries, and the host class is already the place for cross-suite test plumbing. The same reasoning applies to the database and preferences reset that DiaryJobsTest and PracticeJobsTest copy in their setUp.

Here I call the shared drag on tv_second with -1000 through a plain host.AppHost import, and I drop the MotionEvent import, which becomes unused. The event coordinates and the 1000 ms spacing stay the same, so the gesture is identical and no fling is triggered. The check is that this test still passes: after the drag, the nap timer has a non-zero value, starts, pauses, resumes and ends, and the pause control is shown again.